Every company-detail presenter (court decisions, checks, penalties, comments, contacts, dishonest-debtor records) repeats the same failure handling: one override for a failed response and another for a transport error, both only turning the loading state off. This boilerplate is long and easy to get half wrong. A presenter should be able to say once what happens when a request does not succeed.

Right now `loadDecisions` passes an anonymous `JsonCallback` to `HttpClient.request` and overrides both `onFailure(response, id)` and `onError(Call, Exception, id)`. Both bodies are just `view.setLoading(false)`. The same pair appears in the check, penalty, comment, contact and dishonest-debtor presenters. That is why each file imports `okhttp3.Call` even though the presenter never looks at the call or the exception. I want one callback base, `FailCallback`, that extends `JsonCallback`, implements both failure paths, and forwards them to a single `failed()` hook.

I'm making `failed()` package-private rather than public, so `FailCallback` probably has to live in the presenters' package. The presenters then need no import for it, and the `JsonCallback` and `Call` imports can go. The hook takes no arguments, which is fine here because no presenter uses the failed response or the exception. A presenter that later needs them can still override `onFailure` or `onError` directly. The `onSuccess` bodies stay as they are.

A test should check that both a failed response and a transport error end with `setLoading(false)` on the view, and that success behaves as before.